In the view binding class for the MeiYu XueTang screen, the field that holds the clicked "dashituku" view is named `dashituku`. Every other held view field ends in `View`, such as `toutiaoView`, `yishuzhanView` and `gengduoView`. The mismatch makes the class harder to read and maintain. The field should follow the same naming as the others, with no change in behavior.

The binding class keeps a private reference to each clickable view so that `unbind()` can clear its click listener and null it out. These references follow a `xxxView` pattern: `cloeImaView`, `toutiaoView`, `meiyuyouzhikeView`, `meiyujiangshiView` and others. The one bound from `R.id.meiyuxuetang_dashituku` is just `dashituku`. That name looks close to the target field `meiyuxuetangDashituku` and does not read as an internal holder. Nothing is broken; this is purely a consistency problem.

I am renaming the field to `dashitukuView` and updating its two other uses. One is the assignment after `findRequiredView` in the constructor. The other is the listener-clearing and nulling in `unbind()`. The field is private, so nothing outside this class can refer to it. The target's `meiyuxuetangDashituku` field, the click handler and the resource ID all stay as they are. There is no new behavior to test. It is enough to confirm the class compiles and that clicking and unbinding still work as they did.